Navigation and UI code currently reads resource IDs through a `com.dorrivan.kream.AppResources` wrapper instead of the app's generated `R` class. The in-app web directions and the other direction classes should point straight at the standard resource IDs. That keeps the project consistent and removes the dependency on the wrapper.

InAppWebFragmentDirections imports `com.dorrivan.kream.AppResources` and sets its action's `actionId` to `AppResources.id.F0`. Other files reach into `AppResources` too, through differently named groupings: `ActionIds` for navigation actions and `StringIds` for strings such as `post_saved` and `post_saved_action`. This file uses an `id` member, unlike the rest, and the name `F0` is unclear, but I keep the name as it is. The wrapper duplicates what the generated `R` class already provides. I would rather point every reference at `R.id` and `R.string` than keep an intermediate object that has to mirror the resources by hand.

Here I change the import to `com.dorrivan.kream.R` and use `R.id.F0`. The arguments bundle and the defaults for `loadUrl` and `forceHideToolBar` stay the same. The risk is that `F0` has to exist as an id in the resources, which I still need to confirm. Every other file that uses `AppResources` has to move in the same way before the wrapper can go. A test should check that each `NavDirections` reports the expected `R.id` action and still builds the same argument bundle.